The survival calculator activity has leftover boilerplate. Its view lookups still carry explicit casts that the compiler no longer needs. The ad-failure handler also re-fetches the same preferences object into a local that hides the field of the same name. The cleanup is wanted so the code is easier to read and lint warnings go away, with no change in behaviour.

In adView and findview, every findViewById result is cast by hand to RelativeLayout, EditText, Spinner or Button. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant and IDEs flag them. Dropping them only works if the fields are declared with the matching types, and they probably are, since the casts compile today. I'll confirm the project's compile SDK supports the generic signature before relying on it.

The ad-failure path, under the recordedStamp == 0 check, declares a local sharedRecords by calling getSharedPreferences again with SHARED_PREFERENCES_NAME and MODE_PRIVATE. That shadows the field, which adView already fills with the same name and mode. The existing comment says recordedStamp is read in adView, which suggests adView runs before this callback. If so, the field is set and the local can go, with the editor taken straight from the field. The edge case is a failure callback firing before adView has assigned sharedRecords, which would now hit a null field instead of a fresh lookup. I'll check the onCreate ordering, since that decides whether this is safe. A quick test should check that a first load failure still writes the current time under ADWO_TAG, and that a stamp already stored is left alone.